On the phone-number registration screen, the back area, the next button and the agreement row must each trigger their own action. The listener classes are being reworked, so the current wiring probably sends taps to the wrong handler. That breaks navigation and sign-up.

In `onViewChanged` the current code binds each control to the listener whose name matches it. `back_container` gets `RegisterPhoneNumberBackClickListener`, `nextButton` gets `RegisterPhoneNumberNextClickListener`, and `agreementLayout` gets `RegisterPhoneNumberAgreeClickListener`. The listener classes are changing together with this screen, and the password and login screens are moving to generic First/Second-style listener names. So the class names probably no longer say which activity method each one calls. I have to read each listener's `onClick` and bind by what it does, not by its name.

By that reading, the back area takes `RegisterPhoneNumberNextClickListener`, the next button takes `RegisterPhoneNumberAgreeClickListener`, and the agreement row takes `RegisterPhoneNumberBackClickListener`. Renaming the classes to fit their bodies again would be clearer, but it reaches into files that other screens use, so I limit this to rebinding. `sendCodeText` keeps `RegisterPhoneNumberLoginClickListener`. The null guards and the `initViews()` call stay as they are.

A test should tap each of the three views and check which activity method runs: back leaves the screen, next moves forward, and the agreement row opens the agreement.